On the holiday screen, pulling up to load more thermostats does not page through the device list properly. Later pages are probably not fetched correctly, or devices already on screen appear again, and a device added after the first load may not show up. Users with more devices than fit on one page need to see each one exactly once while scrolling.

The holiday activity fills thermostatBeens from the settings endpoint, and SwipeToLoadLayout's load-more gesture should fetch the next page. The test expects a first page of 10 devices out of 12, and a second page that brings the total to 12. It also expects that loading more again after a thirteenth device exists gives 13 entries, with the new one last, while totalPage stays 2. So the paging code probably gets one of these wrong. It may not move pageNum forward, or it may append a whole page again without dropping entries already held, or it may refuse to load once pageNum has reached totalPage even though the server now has more. The fix has to track pageNum and totalPage as fields, and when loading more it has to refetch the last page and keep only devices not already in the list.

The test must pin down the first page size, the page counter after one load-more, the exact total after each load with no duplicates, the order of the newly added device, and that totalPage reflects the server's count. It relies on pageNum and totalPage being readable from the test.